The window and control input checks pass raw key codes such as 27, 89, 10 and 78 to InputHandler.reacted. They only make sense with a trailing comment beside them. I want these checks to say which key they mean, so the key bindings read clearly and are hard to get wrong.

In ForceUpdate_Window.do_actions, three checks read keys, and two of them work on the reaction. InputHandler.reacted(27) sends "exit" with "force" to Administration. reacted(89) or reacted(10) sets reaction to Y, and reacted(78) sets it to N. Only the comments tell you these are escape, Y, enter and N. The same kind of literal shows up in Question_Window, Message_Window, the base Window, Button, RadioBox, ChoiceBox, LoadLevel_Window, Update_Window and probably more. So I am changing all of them together. Within a file I could declare private constants, but java.awt.event.KeyEvent already has VK_ESCAPE, VK_Y, VK_ENTER, VK_N, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_SPACE. Those hold the same AWT key codes, so using them gives one shared vocabulary.

Behaviour should not change. The order of the checks and the fact that this window never calls close() both stay the same. I still need to confirm that InputHandler stores AWT key codes and not something remapped. A test can pin this down by feeding each key code into InputHandler and checking that the reaction is the same as before.